The savings statement screen builds a fresh Volley request queue every time it resumes, and nothing ever shuts these queues down. Frequent navigation back and forth piles up idle queues and their worker threads. The screen should reuse one queue across resumes and release it when the screen is destroyed.

Right now `SavingsStatementActivity.onResume` builds an `ActivityHeadersRequest` and then calls `Volley.newRequestQueue` each time. The queue is a local that is never stopped, so every return to the foreground probably leaves another started queue and its dispatcher threads running for the life of the process. The request still has to go out on every resume, because that is how the statement tabs refresh. I want to keep that behaviour and only change where it is sent.

I'll hold the queue in a field and create it lazily in `onResume` the first time it is null. I'll also override `onDestroy` to call `stop()` on it, with a null guard, before `super.onDestroy()`. I create it in `onResume` instead of `onCreate` to keep the change small and in the same place as the existing call. The sibling savings and banking activities get the same treatment so they stay consistent. A test should check that two resumes share one queue instance and that destroying the activity stops it.